The cashback category item binding loads its circle placeholder and error icon through a project-local `DrawableLoader` helper. The drawable is meant to be resolved the standard AndroidX way, so that it loads consistently on every supported API level. The other generated bindings in the module should be switched over the same way.

In `CashbackCategoryItemBinding`, the icon rebind branch runs when the 0x6 dirty bits are set. It calls `BindingAdapters.loadImage` and passes `R.drawable.card_cashback_category_circle` twice, once as the placeholder and once as the error image. Both copies come from `DrawableLoader.getDrawable` with the icon's context. I want to use `AppCompatResources.getDrawable` instead. It is the standard AndroidX entry point, and it also handles vector and tinted resources on older API levels. I am keeping the two separate lookups rather than sharing one instance between placeholder and error. That leaves the call shape unchanged, and each slot gets its own drawable.

The same swap has to happen in the shop item binding, the card view binding, and the credit card request step-5 binding. Each uses a `DrawableLoader` import from a different package, and some call `load` rather than `getDrawable`. The step-5 binding also gets its superclass changed to `CreditCardRequestStep5Binding`. A test should check that binding an icon URL still passes a non-null circle drawable in both the placeholder and error positions, and that the title text is still set in the same branch.